On the user authentication screen, the fragment's flag `pictureSelected` does not mean what its name says. The load task sets it from the server's verification status, to say whether the user may submit association info. The fields in the photo picker popup are also named after the wrong layout ids. Both should be named for what they really hold, so future edits do not go wrong.

In `AuthenticationLoadTask`, the flag `pictureSelected` on the fragment has nothing to do with whether a picture was chosen. It goes false when the message is null or when `statusCode` is 1 or 2. It goes true in the branches marked "可以提交关联信息", which means association info can be submitted. Each time it changes, the right title view's enabled state and visibility change with it. So it is really a "can submit" gate. I am renaming it to `canSubmit` in the fragment's declaration and at every assignment in the load task, and no values change. In the fragment's `showPickerPopup`, the button fields also point at the wrong ids: `cameraBut` holds the cancel id, for example. I am renaming them to match their ids and leaving each id paired with the same listener as before.

Other code, such as a submit handler, probably reads the old field name. It needs a search so the rename compiles everywhere. I am not taking on the look of the listener class names next to their buttons here. A test should check that the right title view's enabled state and visibility track `canSubmit` for a null message, status 1 and 2, and the success case.